The feedback screen still depends on older shared helpers: a lowercase top-bar composable, the custom AdLogger wrapper, and the MaterialThemeWrapper theme. The rest of the app is moving to a common app theme, a standard capitalised top bar with a back button, and Timber for logging. The feedback screen should follow the same conventions so it looks consistent with other screens and its errors land in the same logs. What the screen does for the user should stay the same.

FeedbackScreenFragment builds a ComposeView wrapped in MaterialThemeWrapper. Its screen puts topAppBarWithBackButton above the form and wires the back button to navigateBack(). Two errors are logged through AdLogger.e: the NameNotFoundException from looking up the app's own package, which falls back to an empty version string, and the IOException from the send, which also shows a feedback_sent_failed toast. I want the screen on the shared building blocks instead. That means AppTheme for the ComposeView content, TopAppBarWithBackButton from app.imagesearch.view in place of the lowercase helper, and Timber.e in both catch blocks with the same messages. Timber.e takes the throwable first and then the message, so the call shape does not change.

Control flow should stay as it is. The version lookup still yields "" on failure, and only IOException is handled around the send, so the same toast fires. FeedbackApi.send throws IOException for an unreachable webhook and for a non-2xx status, so both are still caught. I still need to check that Timber has a tree planted, probably in the Application class, or these logs go nowhere. I also need to check that TopAppBarWithBackButton accepts a string resource id and a click lambda in the same order. A test should confirm the title renders, that back navigates up, and that a failed send shows the toast.